When the platform sends a pay-channel list that contains a code the pay dialog has no row for, the rows and the channel list stop lining up. Choosing a row can then charge through a different channel than the one the player picked, and the blank filler below the list is sized wrongly. Every row should pay through the channel it shows, whatever unknown codes arrive.

Today PayDialog keeps channels as the same list as payChannels. createView adds a row only for the codes it has a branch for, such as "3" for Alipay and "18" for WeChat, and silently skips any other code. onClick then looks up channels.get(selectedIndex), taking the row index as an index into the full code list. So one skipped code ahead of the selected row shifts the lookup onto the wrong code. The filler weight switch also counts codes rather than rows. I will rebuild channels inside createView so it holds only the codes that actually got a row. I check whether channelViews grew during each iteration, so I don't have to repeat the branch conditions. The switch and onClick then work as they are, and the comments that describe the old mismatch need rewriting.

For the test, platformCoinPaysFromTheBalance sets payChannels to ["7","3","6"]. "7" gets no row, so row 1 has to be the balance and must reach the "余额不足" refusal. I am also adding tests for the web pay page's URL handling and for float-menu unbinding, which go with the other behaviour touched here.